The settings list row for lock methods, and its sibling list rows, are written against base classes and overrides with unclear names: a_2, b_2.e_2, and single-letter methods b(), i(), x() and e(). Nobody can tell at a glance which method supplies the layout, the view type, the holder or the binding. The rows should be written against the list adapter library's named API, with the same layout, type id and binding behaviour, so the code reads clearly and builds against the library as published.

Right now AppLockSettingsItem extends a_2 and its ViewHolder extends b_2.e_2, both imported from e.k.a. The item overrides b() to return R.layout.app_lock_setttings_item, i() to return R.id.app_lock_settings_item_id, and x(View) to build a ViewHolder. The holder overrides b(model, payloads) to fill the label and icon, and e(item), which is empty. From what each override returns, these map onto FastAdapter's AbstractItem and FastAdapter.ViewHolder: b() is getLayoutRes, i() is getType, x is getViewHolder, and the holder's b and e are bindView and unbindView. The fix is to extend those library types and override them by their real names.

I could keep the e.k.a names and just add comments. That would leave code that nobody can read and that ties the rows to odd package paths, so I'd rather move fully onto the library's own types. Each override keeps its @Override annotation. If any mapping is wrong, the compiler reports it, because a misnamed method no longer overrides anything. The bodies stay as they are. Only signatures and imports change, so the layout, type id and label binding behave the same.

The same rename has to happen across the other rows: LanguageSettingsItem, AppLockOnBoardItem, LockItem and SettingsItem. LockItem also uses d_2.a_2 to build a dialog, which should become AlertDialog.Builder, and its AuthSettings import should point to app.core.common.util. The adapters that hold these items probably need a look as well. A test should check that getLayoutRes and getType return the expected resource ids, that getViewHolder returns a holder for an inflated view, and that bindView puts the label into the text view.